The queue-saving coroutine classes, GetSavedQueueAction and its siblings, use meaningless parameter names such as obj, obj2, str, list and statsQueueSaver. This makes the code hard to read and review. Each parameter should be named for what it holds: the saver, the coroutine scope, the completion continuation, the resume result. Behaviour must not change at all; only clarity should improve.

GetSavedQueueAction is a SuspendLambda holding a StatsQueueSaver. The constructor takes statsQueueSaver. create takes obj and builds a fresh instance with the same saver. invoke casts obj and obj2 to CoroutineScope and Continuation. invokeSuspend calls ResultKt.throwOnFailure on obj and then returns the "queue" string from the saver's prefs, which can be null. None of these names say what the value is. I'll name them saver, value, scope, completion and result. The names follow the field they fill, or the role the argument plays in the coroutine protocol.

This is a rename only. The casts, the throwOnFailure call, the prefs key and the null default stay exactly as they are. The existing comment about null returns stays too. The constructor parameter now has the same name as the field, so the assignment has to keep this.saver on the left. The same naming should go on the sibling actions, ClearPrefsAction and SaveQueueAction, and on the ContinuationImpl subclasses, so the set reads consistently. A test only needs to confirm that the stored queue string, or null, still comes back unchanged.